The expected regression-table sources, KiePMMLRegressionTable9 among them, wrap every lambda in an intersection cast with java.io.Serializable before storing it in a map or passing it to the result updater. These casts add nothing. The target types are already SerializableFunction, so each lambda is serializable through its declared type. The casts make the sources noisy and force an extra import. The expected sources should be plain, readable lambdas that still type-check against the same map and builder signatures and behave the same way.

Right now KiePMMLRegressionTable9 builds a Map<String, SerializableFunction<String, Double>> of categorical functions. Each entry is a lambda cast to (Serializable & SerializableFunction<String, Double>) that calls KiePMMLRegressionTable.evaluateCategoricalPredictor with one of the two local coefficient maps. The result updater passed to withResultUpdater is cast the same way, to (Serializable & SerializableFunction<Double, Double>), and calls AbstractKiePMMLTable.updateNONEResult. The name SerializableFunction suggests it probably already extends Serializable, and that needs a quick check. If it does, the intersection cast is redundant. A lambda gets its serializability from its target type, and here the target type is given by the map's value type and by the withResultUpdater parameter.

So I'll drop the casts and let inference decide. The put calls take the value type from the declared map, and the builder method takes it from its own parameter. I'm removing the casts rather than keeping them as documentation because the declared types already say everything. I also want this file to match the others in the same family, KiePMMLRegressionTable8 and KiePMMLRegressionTable10, which get the same cleanup. Those files put the cast in the other order, (SerializableFunction & Serializable). That ordering doesn't matter here, since all of them go. Once no cast uses Serializable, its import is unused and should be deleted.

The intercept of -15.1, the target field "categoricalResult", and the coefficient maps all stay as they are. A test should confirm that the cleaned sources still compile against the expected builder signatures. It should also confirm that the functions in the resulting table still serialize, which shows that dropping the casts cost nothing.